Several test classes each carry their own private copies of the same small helpers: checking whether the player was shown a message, whether a vein advancement was granted, and spawning an entity at a spot. The copies have drifted. Some answer "was it shown" and others "how many times", and one spawn variant fixes z. The world-inscription tests should use the same shared versions the other test classes now use, so that every suite checks messages, advancements and spawning the same way and a fix lands in one place.

WorldInscriptionTest defines three helpers of its own. `shown(key)` turns the translation key into its display string and counts how many entries in `g.player.hostShown` have that same string. `granted(path)` asks the player's advancement tracker whether `vein:<path>` is done. `spawn(type, x, z)` creates the entity in `g.world`, places it at y 64 and adds it to the world. BodyTickTest and ServerMixinTest have near-copies. Theirs test `hostShown.contains` on the text component rather than counting by string, and ServerMixinTest's spawn always uses z 0.5. Copies like these drift, and the drift is already there.

The game harness is where these belong, since every test already holds a `VeinGame`. It now provides `shown`, `granted` and `spawn` with the same bodies this class uses. `shown` returns a count by display string, which is the stricter form. The "exactly once" assertions here, such as `assertEquals(1, g.shown("vein.event.cave_shift"))`, keep their meaning. The boolean-style callers in the other classes become `g.shown(...) > 0`. I prefer the counting form over the `contains` form because it can express both "at least once" and "exactly once". Comparing by string also avoids depending on how text components define equality.

In this class the work is mechanical. I delete the three local helpers and call `g.shown`, `g.granted` and `g.spawn` at every use: the cave-shift, surface-reject, sculk-kiss, shadow-pass, carrion-still, midnight-drip and cave-dependence checks, plus the villager, cow, zombie and skeleton spawns. The argument order (type, x, z) matches the shared `spawn`, so the coordinates carry over unchanged. Generic inference still gives `class_1588` for zombies and skeletons. The `xp`, `pulses`, `run`, `cave` and `fist` helpers are specific to this suite and stay as they are.

I am also taking `bareHandStreakOnToolBlocksGivesBone` out of this class. Before I do, I need to confirm that the fist-streak behaviour is still covered elsewhere, because dropping it could quietly lose coverage. The `fist(int z)` helper stays in the class. After the removal I should check whether anything here still calls it and whether it needs to stay.

There are a few details to watch. The shared `shown` compares rendered strings, so two different keys that render to the same text would both count. That is how this class already behaved, so nothing changes here. Across the other classes I have to move every caller from a boolean to `> 0`, or the build fails. In ServerMixinTest each `spawn(g, type, x)` becomes `g.spawn(type, x, 0.5)` to keep the old fixed z. BodyTickTest's `key` helper also moves into `VeinGame` as a static, imported statically. Any helpers left unused in these classes, and any imports they needed, still need a look so nothing dangles.

Since this is a refactor of tests, the tests themselves are the check. Every test in this class should pass with the same expected counts as before: one shown message per event, the same pulse counts, and the same advancements granted. I will also run BodyTickTest and ServerMixinTest to confirm that the switch from `contains` to counting did not change any outcome. The shared helpers in `VeinGame` are now the single place to pin the counting-by-string semantics.